In the card editor tests, each test that creates a new card of a given type repeats the same five steps. It taps the home screen's add button, lets the app settle, taps the type field, lets it settle again, and then picks the type in the dialog. The batch test and the glossary test both carry this block. I want the repetition gone so each test reads as its intent, "start a new card of type X". I also want later type-specific tests to stay short and to agree on how the editor is opened.

Right now batchTypeSavesEveryCard and glossaryExampleSavesAsGlossary each open the editor with identical code. It clicks R.id.ib_add, calls StartApp.settle for one second, clicks R.id.tv_type, settles another second, then calls pickType with "批量" or "名词解释". Only the type string differs. The sequence is a fixture detail, so copying it into every test means any change to how the editor opens, such as a different settle duration or an extra tap, has to be made in each copy.

I'll add a small static helper beside pickType that takes the activity and the type name and runs exactly those steps in the same order with the same one-second settles. Both tests will then call it in one line. pickType stays public and unchanged, since it is probably used elsewhere, for example by tests that are already in the editor and only switch types. The new helper can be package-private because only this class needs it for now. I'm keeping the settle timings as they are so nothing about test timing shifts. Making start() also open the editor would be wrong, because other tests probably use start() alone for the home screen.

No production code changes. The tests' assertions stay the same: the batch test still checks that tv_type reads "批量" after picking, which now also confirms the helper really selected the type. The glossary test still clicks iv_examples and saves. Both tests should pass unchanged in behaviour. That is the check that the refactor kept the steps faithful.